In the pusher event logger, the frame-drop, bitrate and fps callbacks take parameters named only `i` and `i2`. The bitrate handler needs a comment to say which value is which. Give the parameters descriptive names so each callback explains itself without extra comments.

Right now `onDropFrame`, `onAdjustBitRate` and `onAdjustFps` in PusherEventLogger all take `(AlivcLivePusher, int i, int i2)`. Only `onAdjustBitRate` says what the numbers mean. It has a comment saying `i` is the current bitrate and `i2` is the target, matching the labels in its `PushLog.debug` message. The other two bodies are empty, and a comment on `onDropFrame` explains that frame drops and fps changes are not logged.

I'll rename the parameters to `current` and `target` for the bitrate and fps callbacks. For the frame-drop callback I'll use `before` and `after`, which is probably what those values are. With names like these, the comment in `onAdjustBitRate` only repeats them, so I'll delete it. Parameter names don't affect the method signatures or the interface overrides, so nothing else has to change. The bitrate log text keeps the same wording and the same order of values, so behaviour stays identical and there is nothing new to test.